Intents across the app are built from hard-coded action and extra strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". Typos in these strings go unchecked, and they are harder to read and search for. Replace them with the framework's named constants, without changing behaviour.

In DialogActionListener, the branch that dismisses the dialog builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri for this app and starts the activity for result with request code 101. The literal works, but nothing checks it at compile time, and the same pattern repeats across the app. Other places use "android.intent.action.VIEW", SEND, DIAL and the matching extras. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS here, which means importing android.provider.Settings. Elsewhere I'll use Intent.ACTION_VIEW, ACTION_SEND, ACTION_DIAL and Intent.EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL. I'm keeping the constructors and call sites as they are rather than adding a shared helper, so the change stays mechanical.

These constants hold the same string values, so the intents should be identical. The data Uri and request code 101 stay as they are. There are no edge cases beyond matching each literal to the right constant. The remaining files probably contain more literals that need the same check. A test can pin down that the settings intent still carries the expected action, package Uri and request code.